The home screen fragment, and a few screens around it, use confusing or misspelled names. The listener field is called `list` even though it holds a click listener and not a collection. The menu tile array is `menusss`. Every navigation branch builds a throwaway home fragment named `LoginHomeFragment0`, `LoginHomeFragment2` and so on, although nothing about it relates to login. Similar leftovers exist in the About, committee and speaker screens, such as `comiitetitleid` and `imagenmae`. I want these names to say what they hold, so the navigation code is easier to read and maintain. App behaviour must not change.

Right now `HomeFragment` keeps its adapter callback in a field named `list`. That reads like a collection, and it sits next to `arrayList`, which really is one. The tile definitions live in `menusss`. Inside the anonymous `ItemListener`, each branch of the `onItemClick` chain compares `item.text` with `getString(...)` for a tile label. It then opens a transaction and creates a new `HomeFragment` under a name like `LoginHomeFragment0`, `LoginHomeFragment5` or plain `LoginHomeFragment`, and passes it to `remove` before building a bundle. The names come from nowhere meaningful. The numbers are only there to look distinct, and they suggest a login flow that this screen has nothing to do with.

I'm renaming only, with no change to behaviour. `list` becomes `listener`, `menusss` becomes `menuIcons`, and each throwaway instance becomes `homeFragment`. I can give all of them the same name because each one is declared inside its own `if`/`else if` block of the anonymous class, so their scopes don't overlap. The numeric suffixes were never needed to keep them apart. I'm leaving the transaction and bundle variable names alone (`newstransaction`, `counciltra`, `bundle0` and the rest) to keep the edit small. The string comparisons and the bundle contents, such as "whom" and "key", stay exactly as they are.

The field named `menuIcons` and the type `MenuIcons` differ only in case. Java allows that, and it's the usual convention. I still need to find every reference to `menusss` in the rest of the fragment, probably the loop that fills `arrayList` from the tile array, and update them. Likewise, `RecyclerViewAdapter` must be built with `listener`. The comment above that call explains that the adapter gets the anonymous listener and not the fragment's own `onItemClick`. It names the field, so I'll reword it to point at the listener defined above it.

Calling `remove` on a freshly built `HomeFragment` looks questionable, since that instance was never added. That deserves its own look. I won't fold a behavioural change into a rename, so those calls keep exactly the same effect, just under clearer names.

The same cleanup applies to nearby files. In `AboutFragment`, each click handler names its transaction `committeFragtran` and its throwaway fragment `LoginHomeFragment`. Those become `transaction` and `aboutFragment`, and every later `replace`, `addToBackStack` and `commit` call in each handler has to follow. In `ScienTech` and `FragmentB`, `comiitetitleid` becomes `committeetitleid`, and the comment in `FragmentB` that names it as never assigned gets the same update. In `speakers`, the field `imagenmae` and its getter `getimagenmae` become `imagename` and `getimagename`. The constructor assignment and the `setImageResource` call in the holder binding must use the new names. Because that getter is public, I need to search the project for any other callers before renaming it.

Nothing here changes behaviour, so the main check is that everything compiles with no stale references. After that, a test should confirm that tapping each home tile (news, president's message, deans' message, committee, council, calendar) still opens the same fragment with the same "key" and "whom" arguments. It should also confirm the About buttons still pass their "todisplay" values, and that speaker images still show.